When the poster speaker details screen is opened in presenter-only mode, the share action in the options menu still tries to share the poster speaker's poster data. It should instead share the presenter being shown, so the action works and shares what the user is actually viewing.

Right now the share item in onOptionsItemSelected always builds a PosterSpeakerShareable from this.posterSpeaker!!.posterData together with getAppInfo()!!.eventName. The activity already has a presenterOnly flag and a presenter field. In presenter-only mode, posterSpeaker is probably not populated, so the force-unwrap would most likely crash. Even when it is set, it shares the wrong thing. The cause is that this branch ignores the mode the screen was opened in.

I'll branch on presenterOnly. The existing path stays as it is. In presenter mode I'll pass this.presenter!! into a PosterPresenterShareable with the same event name and send it through PresentationNavigator.share. I still need to confirm that PosterPresenterShareable exists and accepts a presenter plus an event name, and that presenter is always set whenever presenterOnly is true. A test should check that each mode hands the matching shareable to the share call and that presenter mode no longer touches posterSpeaker.